The comments in the module definition code describe the eager-registration step as "module.c" and "module.a". Those names no longer match anything in the code, which uses getEagerInstances() and get_createdAtStart(). Anyone adding a definition has to guess what the comments mean. The comments should name the real members.

Each registration in this module definition builds a SingleInstanceFactory and indexes it with indexPrimaryType. When module.get_createdAtStart() is true, it also adds the factory to module.getEagerInstances(). The comments that explain this refer to "module.c" and "module.a". Nothing in the code is called that, so the guidance on repeating the check for a new definition is harder to follow than it should be. The fix is only to rewrite those comments to say module.eagerInstances and module._createdAtStart. These names line up with the accessors the code calls.

Nothing the code does changes. The conditional adds stay as they are, and so does the Unit.INSTANCE return.

The same stale wording probably appears in other module files, for example on receiver, registry, componentRegistry and builder. Those comments should be renamed the same way so the terminology stays consistent, and a search for leftover ".c" and ".a" references is worth doing. Because only comments change, no new test is needed. Existing registration tests should still pass unchanged.